In SystemKit's bean-property handling, some branches declare local variables that are never read: a `fields` array in the single-`$` branch and a `param1` array in the double-`$` branch. They clutter the code and trigger unused-variable warnings. Please clean them up without changing behaviour.

In the branch that splits on one `$`, the code looks up the bean with `factory.getBean(objName)`, takes its class and then calls `getDeclaredFields()` into `fields`. Nothing in that branch reads `fields`. It goes straight on to `getParamClass` and to building the setter and getter through `getMethod`. In the second branch, `param1` is created as an empty `Class` array and is never used. Neither local feeds into anything, so I am deleting both.

I am keeping the second branch's `fields` and its `logger.info` line, because that logging does read it. Removing it would change the log output, which is more than a cleanup should do. Apart from allocating the unused empty array in the second branch, the only thing lost is the reflective `getDeclaredFields()` call in the first branch, which has no visible side effect. Existing behaviour tests for setting and getting properties through both branches should still pass unchanged, and the compiler warnings for these two locals should go away.